The tools server logon test runs against its own in-memory commerce database, which is separate from the one the store module test uses. The server is one per JVM, so both tests should share one database to behave consistently when run together.

Right now ToolsServerLogonTest sets the wc.database system property to "memory:WCTools" in its BeforeAll. The logon test then opens "jdbc:derby:memory:WCTools" directly to write a salted SHA-256 password for the site administrator (USERS_ID -1000) into USERREG. The server is one per JVM, so whichever test starts it first probably fixes the database it uses. When this test and the store module test run in the same JVM, the server can end up on a database this test never seeded. The password update then lands in a different store than the one the logon request reads from.

The simplest fix is to point both the property and the direct JDBC connection at "memory:WC", the name the store module test uses. I am not inventing yet another shared name, and I am not giving the server a per-test database. The two names must change together, or the password goes into a database the server never reads. A comment should note why the name is shared. The test still has to confirm the administrator can log on and open the main page, whether it runs alone or after the store test.